The two boolean parameters of applyField have a different name in nearly every field view: orAccess/justTitle, err/all, writeValue/displayError, updateLayoutNow/isEnabled. Several of these names misdescribe what the flags do, so the code is hard to read and easy to misuse. The names should be consistent and accurate across the base class and every override.

In FieldView.applyField, the first flag turns on the validity check when the field has a value. The second flag does nothing in the base class and is handed to subclasses, which use it to decide whether to reload text or selection from field.value. In RadioRateView that second flag is called isEnabled, and the doc comment says stars are restored "only for enabled fields". That is misleading: the flag means the stored value should be pushed back into the view, not that the field is enabled. RadioSliderView's comment has the same problem, tying the refresh to errors being shown.

I am renaming the pair to withChecks and refreshValues in FieldView and in every override, and I am updating the comments that paraphrase the flag. This is purely a rename. Behaviour stays the same because positions and conditions are unchanged. A useful test would call applyField with the second flag false and check that the rating bar shows zero stars. With it true, a non-numeric value should show zero stars.